The Robolectric test host can start an activity and wait for the next one, but it cannot take a user through a multi-screen flow. When a form closes and the user lands back on the screen underneath, that screen is never paused and resumed, so it never refreshes. There is also no simple way to click a view and let the app react. In addition, waiting for the next activity can pick up the system's permission dialog, which the host cannot start. Job tests need all three to walk login, then the places list, then the form, and back.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity with `.get()`, and discards the controller. Once the controller is gone I have no handle for driving that activity's lifecycle again. The places manager probably reloads its list when it resumes. So when a test comes back to it after the form finishes, it has to go through pause and then resume, or the test sees a stale list. To make that possible, I'll keep each controller in a static map keyed by its activity and add a `resume(activity)` that calls `pause().resume()` on the stored controller and then idles.

I'm also adding `click(View)` and `click(Activity, int id)`. Each calls `performClick()` and then `idle()`, so the app's reaction is settled before the test looks at anything. Without these, every test would repeat the same two steps.

`nextActivity` takes the first intent from `getNextStartedActivity()` and passes it to `start`, which calls `intent.getComponent().getClassName()`. The system's permission request fires an intent with no component, so that call would probably throw a NullPointerException. I'll make the wait condition skip intents whose component is null and keep polling. Each skipped intent has already been consumed from the queue, which is fine because the system owns those. One edge case: calling `resume` on an activity that `start` never created would throw a NullPointerException, because the map lookup returns null, but every activity in these tests comes through `start`. The map is never cleared between tests. It only holds references, so I'll accept that for now. The test to write is the add-place flow: click manage, then add, fill the form, save, wait for the form to finish, resume the manager, and expect the new place in its list.